The study tab (理论考试) on the main screen misbehaves in two ways. If it opens with no network, a "network unreachable" toast appears but the loading spinner keeps spinning. The same happens when there is no login or when the server reply carries no usable URL. Also, if the study page fails to load, for example because the host cannot be resolved, the WebView shows its own error page. Switching away from the tab and back never tries the page again. The loading view should always hide when nothing will load, and a failed page should load again the next time the tab is shown.

In StudyWebViewFragment, requestContent gives up early when the network is unavailable or the user is not logged in. It shows a toast only in the no-network case, and in both cases it returns without touching progressBar. The reply handler also does nothing when the server reply carries no URL. In all three cases the spinner stays visible, because the only code that hides it runs in onPageFinished, onReceivedError, and the handling of 10002 messages. My fix is to set progressBar to GONE on each of these early exits. That is simpler than trying to route every outcome through one callback.

The retry bug is subtler. The pageLoaded flag gates loadContent, and onReceivedError takes care not to set it. But a WebView still calls onPageFinished after it reports an error, since it shows its own error page, and onPageFinished sets pageLoaded to true without any condition. A failed load therefore looks like a success, and loadContent never tries again. I could try to detect the error page inside onPageFinished, but nothing there tells a failure apart. A simpler approach is a second flag, pageFailed, which onReceivedError sets. onPageFinished then sets pageLoaded to the opposite of pageFailed and clears pageFailed, so the next load starts fresh. I could clear the flag when a load starts instead, but that needs onPageStarted, and onPageStarted is not guaranteed to come in a clean order relative to the error. Clearing it in onPageFinished keeps every change in the two callbacks that already touch this state. One edge case: a successful load after a failure must end with pageLoaded set to true. It does, because pageFailed is already cleared by then.

The test needs both behaviours covered. First, open tab 3 with the active network info set to null, and check that the toast reads network_unreachable and that layout_loading is GONE. Second, restore the network, switch tabs so the page loads, and record the URL. Then fire onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished, as a real WebView would. Load about:blank so a reload is observable, switch away and back, and assert that the last loaded URL is the study URL again.

The main screen opens through Hall.open after Hall.login. I switch tabs with tab(0) and tab(3), as the existing study-tab test does. I keep a reference to the fragment's view across the switches, assuming it survives.